When a user shares an invite from the settings page a second time, while the first invite bonus is still running, the app starts the bonus over with a new start time instead of keeping the one it already has. A repeated invite should leave the running bonus exactly as it was.

The settings page also has little automated coverage of what users actually do there. That includes option dialogs, switches that must persist, switches that are refused or need confirmation, the invite flow, and the shop buttons that depend on the version. Regressions like this one go unnoticed.

In the request-code 111 branch of the settings fragment's result handling, the code reads only "is_invite_done_1x_only". While that reads false, it sets "PREF_INVITE_DONE" to true and records a fresh timestamp taken from Calendar. Nothing there looks at whether a bonus is already in progress. So a second successful share chooser result passes the same check and overwrites the start time. That is the whole cause of the restart.

The smallest fix is to treat the bonus as already started when either flag is true. That means OR-ing "PREF_INVITE_DONE" into the existing check. I could instead set "is_invite_done_1x_only" at the moment of the first invite. But I am not sure what else reads that flag or when it is meant to flip, and it probably carries its own meaning elsewhere. The branch already writes "PREF_INVITE_DONE" on the first invite, so reusing it keeps the change local. I'll also extend the comment above the case so the two-flag condition is stated.

On the test side, the settings page is exercised through MainActivity under Robolectric. PrefClient keeps loaded settings in statics that survive between tests, so every test has to store the values it relies on rather than assume defaults. I'll note that in a class comment. awaitSettings waits on the threaded PrefClient.init, and since the upload history loads last, its comment should say so.

For the option dialogs, the transparency dialog should preselect the stored value. A text size of "35" is not among the listed sizes 1..30, so the first item should be checked. Pressing Cancel must store nothing and leave the shown text at "35". Picking "Bold" for the text style should store it and reach the camera page's live text right away, so I'll assert the typeface style on liveText. For the plain switches, I'll flip each of the eight, check the stored boolean, then reopen the page and check that each switch still shows its flipped state.

The guarded switches need their own test. Dropbox with no access token must read as off, and that off value must be written back. GPS wanted while the location provider is disabled must open as off. A tap on it must be refused and must start LocationDialogActivity, so I'll drain the started-activity queue first. Turning off the second copy goes through a confirmation dialog: the negative button must keep it on, and the positive button must turn it off. The positive path probably stores its value off the main thread, so the test polls the preference briefly before idling and asserting.

The invite test is the one that pins the fix. After a first OK result on the chooser, the days-left label changes, and I'll remember the stored "invite_date". Then I'll sleep a few milliseconds so a rewritten timestamp would differ, invite again, and assert that "invite_date" is unchanged. The last test covers the shop side. The options menu must contain the refresh item and handle it. In the trial, days-left is visible and the purchase button is hidden, and both days-left and the shop info icon open their activities. After setting the current version to FREE and posting LatestVersionGet, the visibility swaps and the purchase button opens ShopActivity.